Two things in the exercise runner and saved-exercise flow don't work as expected. First, when you press Next or Previous in a running exercise, the progress dots at the top don't update to fill the dot for the new page until something else happens to force a redraw. They should update as soon as the page turns. Second, if the screen rotates while the saved-exercise dialog is open, the dialog comes back, but tapping a saved exercise in it should still close the dialog and reopen that exercise. Both need tests so they stay fixed.

Turning a page in the runner probably only updates the current-page index that the progress view (proc_runner_progress) reads when it draws. Nothing tells that view it is stale, so it keeps the old picture until a layout pass or some unrelated event redraws it. The fix is to invalidate the dots view whenever the page changes, in both directions. A test can't look at pixels easily, but it can check the dirty flag. I'll draw the view once into a bitmap-backed Canvas to clear the flag, click Next, and assert isDirty(). Then I'll click Previous so the rest of the existing test still starts from the first page.

The saved-exercise dialog after a rotation is the harder part. The dialog is rebuilt when the activity is recreated, but its row click handling probably still points at the old, destroyed activity. It might also depend on state that recreation doesn't restore. Either way, a tap does nothing useful. What I want is for the rebuilt dialog to belong entirely to the new activity, so that a row click dismisses it and starts the runner from the live activity. That means re-creating the dialog and its adapter against the new activity, not keeping references across the change. I still need to check where the dialog is created and how it is restored.

The test has to reach a real saved exercise first. I'll open the first exercise, leave it via b_leave_encounter, close the runner, and wait for the incomplete acorn. Then I'll open the dialog from the row's saved_exercise_view_button and keep hold of that dialog. After controller.recreate(), I'll wait for a different dialog with a populated list. Clicking row 0 and idling the main looper should leave that dialog not showing and launch a runner titled "Water pH". The check that the new dialog isn't the old one matters: without it, the test could pass against the stale dialog.